The shared data manager's accessors are named after the wrong things, which makes the withdraw flow hard to read and easy to break. The withdraw screen caps the amount by a value read as a "fee", although the server response it stores is the user's available game assets. It also fills the wallet address field from a "trade password" getter. Other accessors are misnamed too: the activity URL is filed under "avatar" and yesterday's reward under "amount". Every accessor should be named for what it holds, with no change in behaviour, so that nobody mistakes the wallet address for a password or the asset balance for a fee.

Right now the withdraw amount screen reads `AppDataManager.getFee()` to set the watcher's maximum, to fill the "all" button and to reject amounts above the balance. When the available-asset request returns 200, it stores the response data with `setFee`. Its wallet field shows `getTradePassword()`. The class comment and the inline comments repeat these names. The values are right. The names are wrong, and a reader who sees a trade password placed in a visible text field will suspect a bug that is not there.

I'm renaming the accessors to match what they store. The other choice is to keep the old names and add comments, but comments already try that ("stores the available game assets as the fee"), and the confusion remains. Adding new names while keeping the old ones would leave two ways to reach the same value. So I rename outright and update every caller in the same step. The home fragment uses the asset, wallet and trade password checks and builds the activity URL. The confirm fragment shows the target address. The time-summary model sets contribution, reward, activity URL and assets. The transfer fragment uses the wallet balance and the address. I still need to check the manager itself and any other callers. I also need to check whether the underlying storage keys should stay as they are, so that values saved by earlier installs still load. That is probably the safer choice.

Behaviour must stay exactly the same. The `amount > …` balance check, the `isBelowTwo` check that runs before it, and the home screen's `== 0.0` no-asset check each keep their order and operators. Only the getter name changes. The local variable `fee` in `updateBalance` could keep its name, but I'll align the doc comments with the new names so they don't point at getters that no longer exist.

A test should pin the withdraw logic to the stored asset value. After storing an asset amount, "all" fills exactly that amount. An amount above it triggers the balance error, and an amount equal to it passes that check. The wallet field and the confirm screen's target address both show the stored wallet address.